The parent announcement screen's code carries misspelled method names. The service method that fetches announcements by staff is called getParentAnnouncemetStudent, the view callbacks are parentAnnouncemetStudentResponse and deleteSuucess, and the delete method's parameter is annoucementCode. These typos make the code hard to search and read. They should be fixed to the correct spellings so callers and readers see consistent names. Behaviour must stay exactly the same.

ParentAnnouncementPresenter calls ParentAnnouncentService.getParentAnnouncemetStudent from both getStaffs (date null) and getStaffsDate, and hands non-null responses to activity.parentAnnouncemetStudentResponse. The delete path calls activity.deleteSuucess. I want to rename these to getParentAnnouncementStudent, parentAnnouncementStudentResponse and deleteSuccess. Because the presenter reaches the view through split((activity, response) -> ...) with a typed activity, these are ordinary compiled calls, so a rename in the presenter, the service and ParentAnnouncementActivity has to happen together or the build breaks. The activity's class comment names parentAnnouncemetStudentResponse and needs the same fix. In the service I also rename the deleteAnnouncement parameter to announcementCode. The JSON key "AnnouncementCode" stays as it is, since the server reads it. The catgeory parameter and the ParentAnnouncentService class name are misspelled too. Renaming the class would touch every importer, so I am leaving both for now rather than widen this change.

Other presenters or activities probably call getParentAnnouncemetStudent too; the service comment says "the presenters pass a date", so I need to search the project for every caller and update it. None of this should change behaviour: null still selects the undated endpoint, and a null response still goes to onFailure("error"). A build plus a quick check that the list loads, filters by date and reloads after delete is enough to confirm it.